When a player crafts the item that unlocks the terrascrap recipes, they get the terrascrap recipe and its blast recipe, but they do not get the terragem recipe. The terragem recipe should be unlocked in that same branch too, so players can discover it through crafting.

In OldHalfCraftRecipeProcedure, the branch that handles this crafted item calls m_7902_ on the ServerPlayer once for each recipe it unlocks. Each call gets a single ResourceLocation. Right now that covers superflat_survival:terrascrap_recipe and superflat_survival:terrascrap_blast_recipe. Nothing in the branch awards superflat_survival:terragem_recipe, so players following this path never see it. I'll add a third guarded call for the terragem id, written the same way as its neighbours.

I could put all the ids into a single array passed to one m_7902_ call. I'm not doing that, because matching the existing one-call-per-recipe form keeps this edit small and consistent with the rest of the branch. The id string should be checked against the recipe file name. I still need to check whether other procedures, for example OldObtainRecipeProcedure, also award it. A test should craft the item as a server player and assert that all three recipes are known afterwards.